The switch-account screen still uses the old names for the brand theme colour, the header text style, the scaffold's top-bar slot and the account list parameters. Update it to the renamed shared UI and theme APIs so it builds again, with the same look and behaviour.

Right now SwitchAccountScreen builds its modal cancel action with BrandTheme.colors.primary and BrandTheme.typography.heading5. It passes that action to InnerScaffold as headerIconType and calls AccountList with currentService and serviceList. The shared theme and widget layer is being renamed as a whole, as the InnerCard change to BrandContainer's outer and inner padding names shows. So this screen needs to move to primaryOrange01, header5, topAppBarActions, and AccountList's order and orders. I only rename the call sites. I don't add aliases or wrappers, because keeping two names in the shared layer would just put off the work.

The behaviour has to stay as it is. The cancel action still appears only when isModal is true. Order and orders, either of which may be null, still go straight through. I still need to check that primaryOrange01 really is the colour primary used to be, so the cancel text keeps its colour. A compile check, plus perhaps a screenshot test of the modal header, would confirm this.